In zBookPlayer2.zopen, the section, reader and author voice modes are read from settings using bare numbers (3, 4, 5). The translation mode already uses a named setting. These lookups should name the setting they read, so a reader can check them against the settings definitions and a renumbering cannot quietly break them.

Right now zopen makes a zSettings, then calls zGetVTMMode with the literals 3, 4 and 5 for the section, reader and author modes. It passes zSettings.ZSET_VTM_TRANS for the translation mode. That mix is fragile. Nothing connects 3, 4 and 5 to their meaning, so if the settings numbering ever moves, these calls would read the wrong mode with no error. I plan to use the named constants ZSET_VTM_SECTION, ZSET_VTM_READER and ZSET_VTM_AUTHOR from zSettings, the same way TRANS is already read.

Before making the swap I still need to open zSettings and confirm those constants exist and equal 3, 4 and 5. Otherwise behavior changes without notice. The rest of the method stays as it is: the null-context return and the hand-off to the longer zopen overload. A test should check that each mode zopen passes on is the value stored under the matching setting.